The jobs tests share their helpers badly. PushJobsTest reaches into StartJobsTest for its login step. Some suites inherit from JobsTestBase and others from AppTestBase, and each has its own name for "the next started activity". Many tests also repeat the same two-step check that a particular screen opened. All the job test classes should rest on a single base with one set of helpers, so that a test class does not depend on another test class and the assertions read the same everywhere.

PushJobsTest logs in today by calling the static StartJobsTest.logIn. That helper is a static method on a different test class. It drives LoginActivity, fills in the phone and password, clicks btn_login, waits until the user is logged in and the screen is finishing, and then drops the next started activity. PushJobsTest also calls shadowOf(app).getNextStartedActivity() directly in three places. The third call exists only to compare the component class name against UpdateAppActivity. StartJobsTest keeps its own nextStarted, and HomeJobsTest uses a started() that comes from JobsTestBase. So one idea has three names, and the login flow lives in the wrong class.

I am moving the login, next-started and opened-screen helpers into AppTestBase, since every jobs test can inherit from it. PushJobsTest then calls login, nextStarted and assertOpened. I prefer this to making PushJobsTest extend StartJobsTest or keeping the cross-class static call. Either of those ties one suite to another's lifetime and imports. A separate utility class is the other option, but it would just sit next to the base that already holds start, view, waitUntil and idle.

The moved login must keep swallowing the leftover started activity. Otherwise later nextStarted calls in a test would return MainActivity instead of the expected target. In PushJobsTest the waitUntil still uses peekNextStartedActivity before assertOpened, and that order must stay as it is. The other suites need the same migration: StartJobsTest loses its static copies, and HomeJobsTest and CatalogJobsTest switch base. Probably JobsTestBase's remaining callers still need a look before it can go. No behaviour under test changes, so the existing assertions are what pin this down. The tests should pass unchanged in meaning.